The statistics screen for the Tk242 records still reaches the database through the old accessor style, while the rest of the module is moving to a property-style `instance` singleton. It should use the same access, so the module builds and reads consistently without changing what the statistics show.

Right now the statistics view model gets the DAO in two places. It calls Tk242Database.getInstance() once for the whole-month query via queryByMonth. It calls it again inside the nameSet loop for each queryByMonthAndName. The home and add view models for Tk242, and the Tk241 and Tk243 ones, are switching to the `instance` property. If the database class now exposes that property instead of a getter function, these two calls probably stop compiling. I could keep a getter as a compatibility shim, but a single access style across every view model is simpler than carrying two.

The change is purely about access. The same DAO and the same queries run with the same arguments, and userPhone and currentMonth.get()!! are used as before. The non-null assertion on currentMonth still throws if it is null. The per-name row logic and the totals are untouched. Other callers of the Tk242 database still need a look for leftover getInstance() calls. A test should confirm the module compiles and that the month totals and the one-row-per-name summary match what they were before.